The health tests start each screen directly: blood pressure, blood sugar, the questionnaire, the assessment and the news list. Nothing checks that the health hub actually leads to these screens, or what the hub sends when it opens them. As a result, broken wiring on the hub would go unnoticed. This includes its plan-design entry, the chronic-disease panel, and its shop and personal-centre links. The tests should reach these screens the way a user does, through the hub. They should also cover the plan form's extras, the panel's open and close behaviour, and the toast shown when a plan's uses are exhausted.

Right now every screen test in HealthTest calls start with a concrete class, such as BloodPressurePreviewAc, BloodSugarPreviewAc, QuestionActivity, HealthAssessActivity or HealthInfoActivity. That proves each screen works once it is running. It proves nothing about HealthManageActivity, the hub that users really come through. If a click listener on the hub pointed at the wrong class, or the chronic panel never closed, every test would still pass.

I want the existing screen tests to go through the hub without rewriting their assertions. So I'll add a small helper that starts HealthManageActivity, clicks a sequence of view ids, reads the intent the hub fired using nextStarted, and then starts whatever class that intent names, passing the intent along. The other approach would be to keep the direct starts and only assert on the hub's intents. But then the screens would run with intents I build by hand, not the ones the hub builds, and any extras the hub attaches would go untested. Resolving the class with Class.forName from the component name keeps the helper generic. It needs an unchecked cast to Class<Activity>, and a ClassNotFoundException should surface as an AssertionError so it reads as a test failure. The call sites then become open(R.id.ll_manbing, R.id.ll_xueya) for blood pressure, with ll_xuetang for sugar, ll_wenjuan, ll_pinggu and ll_news. The local types widen to Activity. The later code only needs list(...) and page(...), which probably accept Activity already, and I should confirm that.

Next is a dedicated hub test. Tapping ll_sheji probably makes a network call first, so I'll waitFor peekNextStartedActivity to be non-null before consuming the intent. I'll then check that it targets SubOrderActivity with title "个性化体检方案设计", type "9.1", cardServiceUnitId "118" and maxDate "30". I'll also check that the getCardServiceUnitByType request sent serviceTypeNo "18". These values come from the fake backend's fixtures, so I need to confirm they match. Starting SubOrderActivity with that intent checks that the form accepts what the hub gives it.

The panel part covers the visibility transitions. Clicking ll_manbing shows rl_dialog. Clicking view_bg hides it to GONE. Reopening it and choosing ll_xuetang hides the view_bg backdrop and launches BloodSugarPreviewAc. The same test covers ll_store leading to ShopActivity and ll_my leading to PersonalCenterActivity, which needs that import along with Intent and nextStarted.

Then there's the edge case of an exhausted plan. Setting residue to 0 on the "118" unit in the backend should make the hub toast the server's message, "该服务的次数已用完", and start nothing. I'll assert that nextStarted returns null after waiting for the toast. I should check that nextStarted really returns null rather than throwing when nothing was started, since the assertion depends on it.

One caveat: because each helper call starts a fresh hub, a test that opens two screens, like the questionnaire and assessment one, builds two hubs. That's fine, because each lookup reads only that hub's started intent. The shared setup in the test class still starts the backend and logs in before each test, and the missing-device-data test still re-logs in before opening the pressure screen, so ordering doesn't change.